Wherever we hand groups, functions, users or host systems to clients as SentinelaParam entries, the numeric code is squeezed into an int. The codes are stored as long values, so any code above Integer.MAX_VALUE comes out wrapped, usually as a wrong or negative number, and the client ends up pointing at a record that does not exist. SentinelaParam entries built here for groups, functions, menu items, users and systems should carry the full long code unchanged, so large identifiers stay correct from start to finish.

Today every place in this class that builds a SentinelaParam casts the entity code to int before passing it in. That covers group lists with their blocking flag, function lists with URL and description, the function-URL lists, the doWrapper entry that carries a URL and a parent code, several user listings with RG and phone, and the host-system listings with description and sigla. The getters involved, getCodGrupo, getCodFuncao, getCodUsuario and getCodSistema, return a wider type than int. The local codFuncao in the wrapper code is cast the same way. The comment above the first group case says it outright: the code is narrowed for SentinelaParam, so codes above Integer.MAX_VALUE would wrap.

The cause is not in the callers. It is the int-typed code slot in SentinelaParam. A cast only hides that mismatch, and each call site repeats it. The menu tree builder does the same thing with this.codFuncao, and it writes the parent code with Long.toString, so the project already treats these codes as longs. The fix is for SentinelaParam to accept the code as a long. Once it does, every call site here can pass the getter's value directly. I am not adding range checks, and I am not converting codes to strings at each site. Those would keep the lossy boundary, or spread the workaround across a dozen places.

Dropping the casts only compiles cleanly, and only means something, if the SentinelaParam constructor and its code field are widened. If they are not, Java rejects the long argument with a compile error rather than truncating it silently, which is useful here. Anything that reads the code back out of a SentinelaParam also needs a look. That includes client stubs, serializers, and any comparison against an int. If a reader still narrows the value, the wrap just moves downstream. The same cleanup applies to the menu tree builder, where the comment about int truncation stops being true and should lose that sentence.

While I am removing redundant casts, the neighbouring code has the same kind of noise. JDBCUtil's thread-local accessors still cast the connection, the UserTransaction, the nesting count and the rollback flag. CiceroneFacade casts the authorized-operations lookup to String. Those are probably already declared with generic types, so the casts do nothing and can go. The behaviour stays the same, and the files read the same way as this one.

Edge cases. A code of exactly Integer.MAX_VALUE worked before and must keep working. The first value past it used to become negative and must now stay positive. Zero, which the menu code uses as "no parent", is unaffected. Null handling does not change, because the getters feed primitives. The comment in the group-listing method will describe a narrowing that no longer happens, so it needs rewording or removing.

A test should build group, function, user and system objects whose codes are just above Integer.MAX_VALUE. It should run them through the listing methods and assert that each resulting SentinelaParam reports the identical long code. The names and the parameter arrays, such as URL, description, RG and telephone, should still be in the same positions. A second case with small codes guards against regressions for the ordinary path.